The helper that every coroutine body calls first to rethrow a failed resume result has the unreadable name `_0gs`. Readers of these suspend lambdas cannot tell what that first call does. Give it a descriptive name everywhere it is imported and called, without changing any behavior.

Every `invokeSuspend` I look at starts the same way. It checks the label, then calls `_0gs.A01` on the incoming result before doing real work. In the two-state bodies here, like `EditCanvasLandingPageViewModel$updateAspectRatioFromUrl$1`, that call appears in both the resumed branch and the fresh-start branch. Its role, surfacing a failure carried in the result, is not obvious from the name `_0gs`. I'm renaming the class to `ResultFailureThrower` and leaving the method `A01` and its call shape alone, so this stays a pure rename.

The work is mechanical but touches many files. Each one needs both the import and every call site updated, or it won't compile. Some bodies name the parameter `value` or `p0` instead of `result`, and only the class name changes there. The class declaration and any remaining references probably still need a look. Compiling the whole project is the real check. No new behavior needs a test, though existing coroutine tests should pass unchanged.